The fixed-palette theme colours have no entries for the game card, so its label (your team or a close game), league line, details, watch prompt and the state for a game on none of your channels have no shared colour source. Each should get a named colour that follows the fixed palette.

ThemeColors already gives the fixed palette's text colours as static longs that alias base values: textColor points at onPrimaryColor and textMuted at hintColor. The game card is missing from this set. Each card element should get its own named field that reuses an existing palette value rather than a new literal. Your team maps to onPrimaryColor, a close game to shadowColor, the league to onSurfaceColor, details to hintColor, the watch prompt to onPrimaryColor, and an unavailable game to dividerColor. Keeping them as aliases means a palette change carries through to the card. Separate names let one element be retuned later without touching the others.

Wherever the card draws, probably in other files, it still needs a look so it reads these fields instead of hard-coded values. If there is a matching dynamic or Orbit-side palette, it probably needs the same six entries. A test should pin down that each field equals its intended base colour. That catches a mix-up, such as the league entry being wired to hintColor instead of onSurfaceColor.